Form items across the merchant app still size themselves with the old density helper and open image previews through the old previewer. The rest of the code is moving to DensityUtil3 and ImageViewerLauncher, so SingleImageItem (and its sibling items) should use them too, keeping the same sizes and the same tap behavior. Callers building read-only forms also want a clearer way to say that a single-image item only displays its picture: tapping should preview it rather than start picking a replacement. Today that intent is only expressible through the generic clickable flag.

SingleImageItem currently computes its margins, image height, delete-button size and row height with DensityUtil.toPx, using the values 35, 626, 43, 70 and 669. When the item is not clickable, onClick calls ImagePreviewer.show. The sibling items are being moved to DensityUtil3.toPx and ImageViewerLauncher.showImage, so this file should follow. I keep every numeric argument identical so the layout does not shift. That assumes DensityUtil3.toPx takes the same (Context, int) form and scales the same way. The callers suggest it does, but I haven't confirmed the scaling. The import for the new helper also has to change in this file's header. The preview call becomes ImageViewerLauncher.showImage(context, imageUrl). StoreImageItem uses the same call, so behavior stays consistent across image items.

For the read-only case, I could tell callers to pass false to setClickable. That works, but it reads as "disable the view", while the real meaning is "show the image and let a tap preview it." I add setEditable as a thin alias that returns setClickable(editable). The state stays in one place and the fluent chain is preserved. It assumes setClickable returns SingleImageItem, and I should check that. Its doc comment should spell out what false means.

For edge cases, when clickable is false and imageUrl is empty, a tap would probably hand the launcher an empty URL. This is unchanged from the old previewer path, but it is worth a look. A test should check that setEditable(false) routes a tap on the image to the preview launcher, and that setEditable(true) keeps the picker and delete-button behavior. It should also confirm that the converted sizes match what the old helper produced for the same inputs.